extractBracketedText in HtmlTextUtils breaks on input where a "]" appears before the first "[", for example "a] see [b". It should return an empty string when no "]" follows the first "[", rather than building a reversed range from mismatched positions.

Right now extractBracketedText only checks that both "[" and "]" occur somewhere in the string. It then takes the first "[" and the first "]", each searched from index 0. If a stray "]" comes before the first "[", endPos ends up smaller than startPos. The IntRange passed to substring is then reversed, and the call either fails or returns text that has nothing to do with the brackets. The doc comment promises "from the first '[' to the first ']'", but it never says the "]" has to come after.

My fix is to start the "]" search at startPos and treat a result below 0 as "no closing bracket". In that case anchorText stays empty. I keep the existing contains guard; it is now redundant for "]", but it is harmless. Searching from startPos rather than startPos+1 works because the character at startPos is "[", never "]". I also update the doc comment to state the new condition. Tests should cover "Read [terms] here" still giving "[terms]" to removeLinkDelimiters, "a] see [b" giving an empty string, and "x] [y] z" picking out "[y]".